The download utility class and the update manager have names that make them hard to read and maintain. There is a JSON helper called toJson2 and a private package-info lookup called getPackageInfo2, though neither has a first version beside it. A local called bitmap2 sits in drawableToBitmap, and the install entry points take parameters named just c, f and d. Please give these clear, conventional names so the code says what it means. Behaviour must not change at all: same logging, same install flow, same bitmap handling.

Right now DownloadAppUtils exposes a public toJson2(Object) that wraps a new Gson().toJson call between the AppMethodBeat markers. It also has a private getPackageInfo2(Context) that returns a PackageInfo, or null when the package name is not found. Its two callers null-check the result: the app-name helper, which falls back to an empty string, and the app-icon helper, which leaves the drawable null. drawableToBitmap uses a local bitmap2 in seven places. It returns a BitmapDrawable's own bitmap when there is one. Otherwise it creates a bitmap at the intrinsic size when both dimensions are positive, or 1x1 when they are not, with RGB_565 for opaque drawables and ARGB_8888 for the rest. Then it draws the drawable into it through a Canvas.

The "2" suffixes carry no meaning. There is no toJson or getPackageInfo beside them to tell apart, so the suffix only makes a reader wonder what the other one is. UpdateManager.installApk and tryInstall have the same readability problem, with single-letter parameters c, f and d for the Context, the APK File and the DownloadEntity. The need is purely naming, and I want a rename with no change to logic.

I rename toJson2 to toJson, getPackageInfo2 to getPackageInfo and bitmap2 to bitmap. In UpdateManager, c, f and d become context, apkFile and downloadEntity. I considered keeping toJson2 as a deprecated alias that forwards to toJson, in case something outside the module calls it. But this class is final and reads as an internal helper, so I would rather update every caller than keep two names. I still need to search the whole project for other uses of toJson2, since it is public. installApk's Logger.log call uses it and has to switch to toJson, but there may well be more. getPackageInfo2 is private, so its only callers are the two helpers in this class.

One thing to check is that the name getPackageInfo does not clash with something already in scope. DownloadAppUtils is a plain final utility class, not a Context subclass, so a static getPackageInfo(Context) should not shadow or overload anything. I will confirm the class has no other getPackageInfo overload. Renaming the local in drawableToBitmap is purely local. No parameter or field named bitmap would shadow it, because the method's only parameter is drawable. The AppMethodBeat IDs 56347, 56348, 56352, 56353, 56354, 56280 and 56281 stay exactly as they are, and so do the comments.

Besides the call sites in this file, UpdateManager needs its toJson call updated, and its parameter renames carry through to the tryInstall call and the apkInstaller.install call. The log message text and the order of arguments stay the same. Only the variable names in the string building change.

Since nothing behavioural moves, the real check is that the project compiles with no leftover reference to toJson2 or getPackageInfo2. If I add a test, it should pin down behaviour that already exists. toJson should produce the same output as Gson for a sample DownloadEntity. drawableToBitmap should return the same instance for a BitmapDrawable that has a bitmap, and a 1x1 bitmap for a drawable with no intrinsic size. The app-name helper should still return an empty string when package info cannot be read.